The ranking tab on the home screen currently shows rankings the same way the other tabs show their content. The ranking endpoint only returns a list of rankings, such as genre rankings. It does not return the episodes inside each one, so the tab does not show what users expect. I want one row per ranking, labelled with the ranking's title and filled with that ranking's entries, in the order the ranking list gives. The tab should appear once every ranking's entries have loaded. An empty ranking list should still produce an empty page rather than a stuck one.

Right now the ranking branch in HomeTabFragment passes the shared `callback` to `TVerApp.callRanking`. That is the same handler used for `callEnder` and the default case. It treats the response as ready-to-display content. For rankings, though, the response is a list of ranking entries (`ContentListObject`). Each entry only gives an id and a title. The real items have to be fetched separately through `TVerApp.callRankingDetail` with that id. That extra fetch is why the generic path cannot produce proper rows.

My plan is to give the ranking call its own `TabCallback`. It parses the JSON into `ContentsResult` and hands `result.contents` to a new `loadRankings` method, or an empty list if the result or its contents are null. `loadRankings` builds a `HomeResult` directly. It adds one `Component` per ranking in list order, with label, type "rankingDetail", componentID and an empty contents list. Adding the components up front keeps row order independent of which detail request comes back first. Each detail callback fills its own component. An `int[]` counter counts down pending requests, and `showRows` runs once when it hits zero. I'm choosing this over chaining the requests one after another, because chaining serialises the network calls for no benefit. It also avoids showing rows as each detail arrives, which would make the page jump. The counter is only safe if the callbacks are delivered on one thread. I still need to check where `TabCallback.onResult` runs. I also need to check that `showRows` accepts the "rankingDetail" component type.

Edge cases. With an empty list, `showRows` has to be called immediately, because no callback would ever fire. A null or failed detail response must still decrement the counter, or the tab hangs. Tests should cover several rankings, checking the order, labels and contents. They should also cover an empty ranking list and a detail call that returns null.